Several activities keep their list adapter in a field called `mOverAllStandardFeesOverviewAdapter`, even though it holds a student-strength or year-list adapter and has nothing to do with standard fee overviews. The misleading name makes these screens harder to read and maintain. Each field should be named after the adapter it actually holds.

In this activity the field `mOverAllStandardFeesOverviewAdapter` is declared as a `StudentStrenthAdapter`. On each successful response it gets a new instance built from `mOverAllStandardModel.getResponseList()` and `flag`, which is then set on `recycler_standardList`. The name looks copied from a fee-overview screen, and a reader would wrongly expect fee data. I'm renaming the field to `mStudentStrenthAdapter` to match its type. I'm keeping the existing "Strenth" spelling, because renaming the adapter class itself would touch every user of it and go beyond a naming cleanup. Behaviour is unchanged: the adapter is still rebuilt on each response.

The same misnamed field exists in `StudentStrengthTeacherActivity`, `StudentApprovalList` and `StudentApprovalActivity`, which hold the nested `UpdateContactStandardList.StudentStrenthAdapter`. It also appears in `YearwiseOverallFeeOverviewActivity`, where it holds an `OverAllYearListAdapter` and should become `mOverAllYearListAdapter`. Every reference in each class must be updated so the project still compiles. There is no new logic to test, so a successful build plus a quick check that each list still renders is enough.